Track panels have two ways to outline selected items: one for slice outlines and a second overload for plain areas, which needs a separate JVM name to coexist. The Vulkan memory snapshot panel uses the area variant, so its selection outlines are drawn differently from other tracks. Callers also cannot hand over lists in which some outlines are missing. Selections should be drawn one consistent way across tracks, with missing outlines skipped. The per-track render and copy hooks should stop being callable from outside the panel hierarchy.

TrackPanel has two drawSelectedSliceOutlines functions. One takes SliceSelectionOutline objects and draws rectangles or diamonds according to their type. The other takes Area objects, draws a plain rectangle clamped to minOf(area.height, height), and exists only under a separate @JvmName because both overloads erase to the same List signature. VulkanMemorySnapshotPanel collects Area values for its selected points, so it is the odd one out. Dropping the Area overload leaves one drawing path. That means the snapshot panel has to build SliceSelectionOutline values. The outline class is currently internal to its module, so it probably needs to become public for that. Keeping two erased overloads side by side is exactly what forced the name trick, so removing one is better than renaming it.

I'm also widening the remaining function's parameter to List<SliceSelectionOutline?> and iterating over outlines.filterNotNull(). A caller that maps points or slices to outlines, where some have no outline, can then pass the mapped list straight in. Existing callers with non-null lists still compile because List is covariant. One behavioral edge remains: the Area variant clamped outline height to the track height, while the slice path uses the given height for rectangles. The snapshot panel should compute its outlines so this matches what it drew before.

renderTrack and copy() are hooks for subclasses. The base class calls copy() from copy(depth), and it probably calls renderTrack from its own render path. Making both protected abstract keeps them out of the public surface. I still need to check that nothing outside the hierarchy calls them directly, and that no subclass widens them in a way I don't want. A test should check that null entries are skipped, and that a selected snapshot point produces the expected outline type and position.